Order chat currently gives no pushback when someone types a phone number or e-mail address. Buyers and sellers should be kept on Marketly. Before such a message goes out, the sender should be asked to reconsider. If they choose to send anyway, the server must refuse it and nothing may be stored. The app should then say "Sharing phone numbers or e-mail addresses isn't allowed." and keep the typed text in the field. At the same time, the order screen tests need tidying: leftover debugging output, an unused import, and a tab sequence on the orders list that no longer matches the screen.

The orders test class still carries scaffolding from chasing the download test. It forces the MediaStore's next insert id to 6 so the app's row becomes the 7th. It prints every insert, update and delete with a "DEBUG" prefix, and it wraps the wait for "Saved to Downloads/LanraNor." in a catch that logs and rethrows. It also imports CrashReporter without using it. I want to drop all of that. The app's insert should simply be the first row in the Downloads collection, so I register the output stream at id 1 and wait for the message plainly. The existing assertion that insertStatements holds a single entry, with the expected relative path and display name, still checks where the file went.

In the orders list walk-through, the test clicks "Completed (0)" and then "Sold (0)". My reading is that the status filter stays on Completed, so Sold would probably show "No completed orders" rather than "No sales yet". I reset the status tab by clicking "All (" right after "Sold (0)". I match on the prefix because the count in that label at that moment isn't something I want to hard-code. After that, "Purchased (1)" alone should list "Logo design". The old "All (1)" click afterwards becomes redundant.

The real gap is in the chat. A contact-details message needs two layers. The client shows a "Keep it on Marketly" confirmation, but a confirmation can be waved through. So the server must refuse the message regardless, and the client has to show the server's refusal. The typed text must survive the refusal so the user can edit it rather than retype. The server-side check is the part that actually enforces the rule. The dialog is only a nudge.

The new test takes the buyer's side. It types "Mail me at bilal@example.test" into "Message...", waits until the field holds it, and taps the Send icon by description. It waits for the confirmation, presses "Send anyway", and then waits for both the refusal text and the draft still sitting in the field. Afterwards it checks under backend.lock that the stored order has no messages, which proves the server never persisted it. The same rule should apply elsewhere. The steps tests get a matching check that a seller's progress update such as "Call me on 0300 1234567" is refused and leaves progress empty. They also check that a dispute reason needs ten or more characters and leaves the order "delivered". Those live in the other test class.